The manager panel that lets users configure a log file manager and browse remote files no longer lines up with the classes it depends on. The SFTP file manager, the manager registry, the browse panel and its startup runnable, and the shared error and message utilities have all been reorganised, but this panel still calls them by their old names. The result is that the "connect and browse" flow is broken for every manager. The panel should work as before: hide SFTP URL parameters, apply sudo or substitution settings, open the file browser, and show the same notices and errors.

Today the panel builds its parameter form by walking the manager's template URL. For SFTP it skips anything in SFTPFileManager.hiddenParameterNames. When an SFTP URL is stored, it fills a SudoSettings through SFTPFileManager.loadSudoSettings. To browse, it creates a fresh manager with LogFileManagerRegistry.createManager, calls init and then prepareBrowse on the ReadableLogSource, and puts a BrowsePanel on the card layout, started later through a BrowsePanelStart runnable. Failures go to DialogUtils.showError, with the text coming from AppUtils.getErrorMessage. Those members and types have been renamed or folded into other classes, so each call site has to follow. The SFTP directory manager has already moved from buildTemplateLogURL to the new template factory, which shows the SFTP manager's surface has changed.

I want a like-for-like update and no behaviour change. The same set of SFTP parameter names is still skipped, under URL_PARAM_NAMES. The substitution is still filled in place from the LogURL, through applySubstitution. The browse preparation step becomes authenticate on the readable source. Managers come from instantiateManager. The browser is a FileBrowserPanel started by a RefreshRunnable. Error text comes from AppUtils.describeException. I would rather not keep old-name aliases in the other classes, because a single naming is easier to keep consistent.

The evaluation notice changes in one way. It now goes through DialogUtils.showInfoHtml instead of AppUtils.showMessage, so every dialog comes from DialogUtils, the same way showError does. The argument order flips to message first, then parent dialog, and I have to get that right. The HTML text stays exactly the same. The notice is still shown by throwing an exception and showing the message in the catch, and the purpose of that is unclear. I keep the structure and only switch the exception type to ValidationException, so that path still compiles.

A test should check four things. The SFTP form still leaves out the URL parameters. Substitution values from a stored URL still reach the SudoSettings. Starting a browse session shows the "browse_panel" card and sets browsing to true. A failing initialisation shows an error that begins with "Error while initializing Manager:" and then the described exception. I also need to check the rest of the project for leftover callers of the old names.